The TimeZoneRealm model implements and imports `io.realm.Va`, an interface whose name says nothing about what it is. Realm's generated proxy for this model is expected to share a properly named accessor interface with the model. The model should declare that interface so the two line up and the code reads clearly.

Right now TimeZoneRealm extends RealmObject, implements ModelMapper<TimeZone>, and also implements `io.realm.Va`. It is unclear what that name stands for. The proxy class being added, TimeZoneRealmRealmProxy, extends TimeZoneRealm and implements RealmObjectProxy and TimeZoneRealmRealmProxyInterface. That interface lives in io.realm and declares the field accessors `a()`, `b()`, `c(int)` and `c(String)`. For the model and the proxy to agree, the model has to implement that same interface instead of `Va`. The simplest fix is to swap the import and the implements clause in TimeZoneRealm. I won't rename `Va` in place, because the proxy already refers to the new name.

The constructor's `instanceof RealmObjectProxy` branch stays as it is. I still need to check whether anything else in the project references `Va` and whether it can be deleted. I also need to confirm that the model's own accessor methods match the interface's signatures, including the `c` overload. A test should pin down that a managed TimeZoneRealm reads its id and rawData back through the proxy. It should also check that changing the primary key on a managed object throws, since the proxy's `c(int)` throws unless `proxyState.f()` is true.